The attachment-options dialog in NewPostActivity holds its inflated layout in a local variable named `inflate`. That reads like a verb and hides what the object is. Give it a descriptive name so the dialog setup reads clearly, with no change in behaviour.

The method builds a Dialog with no title and inflates dialog_attachments_options with a null parent. It stores the resulting View in a local called `inflate`. It then uses that view to look up TextView_SelectImage and TextView_SelectLocation, apply the FontUtil typeface to each, and attach click listeners. Finally it passes the same view to dialog.setContentView before showing the dialog. The only trouble is naming: `inflate` echoes the LayoutInflater method and says nothing about the object. Similar vague names like button1 and ff are probably being cleaned up in other activities as well.

I'm renaming the local to `dialogView` and updating its three uses: the two findViewById calls and setContentView. A wider restructure, such as extracting a helper or changing how the dialog is built, would mix behaviour changes into what should be a pure readability fix. The rename is local to the method, so nothing else should need to change, though I'll check the click listener bodies in between for any remaining reference to the old name. No new test is required; the existing build and a manual open of the dialog should confirm the same layout, fonts and click handling.